The customer-service HTTP client has its base URL fixed to one hard-coded host, so it cannot be pointed at a different server. It should use the app-wide host setting, like the other network calls, so every request reaches the same configured server.

Today CsrHttpClient takes a baseUrl constructor parameter whose default is a fixed literal. Unless a caller passes its own value, every request goes to that one host. The other network code in the app (the version, VR and VIP DAOs, coupon payment and others) is being moved to resolve its URLs through the shared ServerHost.url helper. If this client keeps its literal, it alone would ignore the configured host, and customer service would talk to a different server from the rest of the app.

The smallest fix is to wrap the existing default in ServerHost.url and keep the parameter. Callers that pass an explicit baseUrl still win, and tests can still inject one. I am not moving the lookup into each request. The default is evaluated once per construction, so a host change after the client exists will probably not apply until a new client is built. I still need to check how long instances live. A test should confirm that a default-constructed client's requests go to whatever ServerHost.url returns, and that an explicit baseUrl is left as given.